ProfileLine no longer builds against the current shared core library, whose file-utility and header-row APIs have changed. The profile-line code still calls the old forms for creating profile subdirectories, listing stacks, checking whether a stack path exists and writing trace header values. The rest of the refraction module is being moved to the new library at the same time, so this class needs to follow. Nothing a user sees should change: profile folders, stack listings, duplicate-name checks and gather headers should all behave as they do now.

ProfileLine talks to the core library in four ways that have changed. It creates its working folders (Stacks, OffsetGathers, ULWS and ULWS/Stacks) through FileUtils.makeSubdirectory. It lists stacks through a three-argument FileUtils.listFiles. It checks for an existing stack through FileUtils.pathExists. And it writes trace header fields through a generic DataRow.set. The library has renamed or reshaped all of these, so the class fails to compile. Other classes in the module, such as SolutionStacksWidget and RefractionModel, already use FileUtils.getSubdirectory and the two-argument listFiles, so I follow that pattern rather than adding a local compatibility wrapper. A wrapper would only keep the old names alive in one class.

The directory calls map to getSubdirectory. The one place I have to be sure about is the offset-gather regeneration. There the code deletes the OffsetGathers directory and then asks for it again, and the comment says it is "deleted and recreated". That only holds if getSubdirectory creates the directory when it is missing, not just builds a path. The other callers appear to rely on that too, but I still need to confirm it in FileUtils before relying on it here. The constructors depend on the same behaviour for a brand-new profile, and so does initStorage, which creates ULWS and then ULWS/Stacks under it.

For listStacks and listUlwsStacks I drop the third argument and keep false as the second. I still need to check what the remaining flag means in the new signature, and whether the result is still bare file names rather than full paths. The stack combo boxes and resolveStackPath probably expect bare names. The existence checks in the stack-name validation move from pathExists to exists. Stack entries may be directories, so exists has to report true for a directory as well as a file, otherwise a duplicate stack name would slip through.

The header writes split by type. In both semblance-gather builders the bin index goes through setValue, and the X and Y bin coordinates, which are doubles from getBinX and getBinY, go through setDouble. That keeps them from being stored as integers or going through an overload that no longer exists. In the gather reader the two leading header values and the optional fourth value go through setValue, with the fourth still cast to long. I keep the magic-number check and the c4>=0 guard as they are. If the column types in OffsetGatherTable turn out to be floating-point I would revisit this, but the cast to long suggests they are integer columns.

Nothing else in the class should change: header file layout, the 0x582746 header magic, sample counts and the ULWS semblance and pick file names all stay as they are. Callers of ProfileLine see the same methods. Anything elsewhere that still uses the old FileUtils or DataRow names will need the same treatment, but that belongs to the other files being migrated alongside this one.

A test should pin down the observable behaviour rather than the call names. It should create a profile under a temporary directory and check that Stacks and OffsetGathers exist afterwards. It should regenerate offset gathers and confirm the directory exists again and holds no leftovers from the earlier run. It should check that listStacks returns the expected names and that a second stack with an existing name is rejected. Finally, it should build semblance gathers and read back the bin, X and Y header values, making sure X and Y keep their fractional parts.